The binding implementation classes, starting with the Xiaomi permission bottom sheet, are written against a binding base and component from an unnamed package rather than the AndroidX data binding library. They should build against the standard AndroidX types, so that they compile together with the rest of the app's data binding code and keep working with the library's runtime.

BottomSheetXiaomiPermissionBindingImpl declares its static sIncludes as BindingBase.LayoutIncludes. Both of its constructors take a BindingComponent, and both types are imported from the unnamed package. The public constructor calls mapBindings with six slots and then hands the result to the private constructor, which passes the cast views to the superclass in parameter order. The sheet has no variables or observed fields. The only problem is the types it is written against. The AndroidX counterparts are androidx.databinding.ViewDataBinding, whose nested type is IncludedLayouts, and androidx.databinding.DataBindingComponent. I am swapping the imports and renaming the field type and the constructor parameter types to match.

I am keeping the change to names only and not touching the slot count, the cast order or the sViewsWithIds table. The same swap goes into PendingShopBindingImpl, GalleryItemBindingImpl, ItemProfileTabBindingImpl, ItemProfileShopBindingImpl, GainFollowersBindingImpl, GalleryBreadCrumbBindingImpl and the other Impl classes. The generated parent class, BottomSheetXiaomiPermissionBinding, and the binding mapper probably also refer to the old types and still need a look, because the super call only compiles if the parent's constructor accepts a DataBindingComponent. A useful check is to inflate this sheet through DataBindingUtil and confirm that all five fixed views come back non-null and bound to the right ids.